JsonResponseCallback still types its response as the unclearly named f.X and overrides onResponse. The rest of the network layer is moving to OkHttp's ResponseBody and a common success hook, so this callback needs to match. Otherwise its JSON handling may no longer run or compile.

Right now JsonResponseCallback extends DelegatingViewCallback<f.X> and puts its JSON handling in onResponse. It parses the raw body inside a try whose catch only prints the stack trace. The sibling callbacks, such as RegisterCallback, HotSearchCallback and VideoMsgCallback, are switching to onSuccess. The raw-body ones, like DefaultStatusCallback and HeadImageCallback, are switching to okhttp3.ResponseBody. So DelegatingViewCallback probably now dispatches through onSuccess, and I should check its signature. If I left onResponse in place, the override would either fail to compile or never be called, and the presenter would silently get nothing.

I'll change the type parameter and the parameter to okhttp3.ResponseBody and rename the method to onSuccess. I won't keep onResponse as a forwarding shim, because one hook name across all subclasses is the point. The body stays the same, so parse failures and a missing code field still end in the printed trace. ResponseBody can only be read once, so the body-reading code needs a look to make sure it still reads it just once. A test should check that a well-formed JSON body delivered through onSuccess reaches the presenter, and that a malformed body is caught without crashing.